Tapping a link-68 message row always opens the sender's profile. When the message's extra msgtype is 1, the row should open the logged-in user's own profile instead. Other msgtype values should keep opening the sender's profile. This is needed so those notifications lead to the right person.

In the link == 68 branch, the code checks message.getExtra().getMsgtype() and then calls either UserInfoManager.getUserInfo(context).getUid() or message.getUid(). It throws both results away. The click listener then starts UserDetail4Activity with "uid" set to message.getUid(), so the msgtype check does nothing. The comment even says the sender's profile opens in both cases, which describes the bug rather than what is wanted.

My fix assigns the branch result to a final local uid and passes that into putExtra inside the anonymous OnClickListener. It has to be final or effectively final to be captured. The existing click logic stays the same: notifyDataSetChanged and RetrofitManager.ReadMessage. I'll also rewrite the comment. getExtra() is still dereferenced while binding, so a link-68 message without extra data would still fail, as it does today. A test should check that msgtype 1 launches the logged-in user's uid and any other msgtype launches message.getUid().